When a connected instrument reports a short serial number, connecting should ask the user for the correct one. That prompt path has no test coverage. We need a test showing that a too-short entry is rejected without closing the prompt. Cancelling must then leave the instrument's stored serial number unchanged, so a mistaken or abandoned entry never gets written to the hardware.

Today the test class connects the document to the instrument and checks that the owner and the control panel agree. Nothing drives the connect path with a short serial number. I think connecting in that state pops a JDialog with a FilteredTextField asking for the right serial. Two behaviours there are unpinned: what happens when OK is pressed on an entry that is still too short, and that Cancel writes nothing back. I'm adding a test that forces the simulated Raven's serial to 12345 and disconnects. It then waits for the owner to clear and reconnects. The 4500 ms sleep is probably needed because reconnecting too soon is throttled or ignored. That guess still needs confirming.

The test finds the dialog by the presence of a FilteredTextField and enters "123" as the serial. It clicks OK on the EDT and asserts the dialog is still showing. Then it cancels and waits for sDoc to own the instrument again. It flushes the EDT and asserts the serial is still 12345. The original serial is restored in a finally block so later tests, such as the About check that shows the serial number, are not affected. The "a_" prefix is there so it sorts early if the class runs in name order.